The audio screens disagree on where the shared audio helpers live and on how they are called. AudioConverter, AudioTrack2 and MixMode are imported from several different packages. The PCM conversion entry point and its callback parameters are named differently from one activity to the next. Message dialogs also expose their result hook under different property names. The splicer activity still uses the old package paths and the old convertToPcm/onSuccess naming, so it no longer matches the consolidated helpers. It needs to compile against the shared converter, track and dialog APIs and behave exactly as before.

Right now the splicer imports AudioConverter from app.audio.convert, and AudioTrack2 and MixMode from app.audio.track. It decodes each picked media item to a cached PCM file through AudioConverter.convertToPcm, passing onSuccess and onError callbacks. The back-press confirmation sets MessageDialog.callback. The other audio activities are moving to one set of helpers. AudioConverter comes from app.audio.util, AudioTrack2 from com.garrenia.audio.pcm and MixMode from app.audio.pcm. The conversion call becomes decodeToPcm with onProgress, onComplete and onError, and dialogs take a resultListener. The splicer has to follow, or it breaks once the old locations go away.

The fix is a rename and nothing more. I change the three imports and switch both conversion sites, the inline lambda in the first loader and the one built with ConcatSegmentCallback/ConcatFailureHandler, to decodeToPcm. On those calls onSuccess becomes onComplete, and onError keeps its name. I could instead add a local shim that keeps convertToPcm alive, but that would leave this file out of step with the others for no gain. The completion callback still receives a Boolean result, so the synchronized insertion into items and the LinkedHashMap of index to AudioTrack2? slots stay as they are. I also assign DispatchingCallback(25, …) to resultListener. That only type-checks if DispatchingCallback implements the listener type resultListener expects, which probably is AudioTask.ResultListener going by the editor activity. I still need to check that.

I also need to look at other callers of convertToPcm or MessageDialog.callback elsewhere in the project. For tests, a checklist is enough. Importing several files should still fill the track list in the original order. A failed decode should still go through ConcatFailureHandler. Pressing back with tracks loaded should still show the confirmation, and confirming it should still reach the dispatcher, while pressing back with no tracks just finishes.